In the free ear-training test activity, the `rightAnswers` field is declared with fully qualified `java.util.Set` and `java.util.HashSet` names, unlike the other collection types in the file, which are imported. This should be tidied so it matches the file's usual style and reads cleanly. Behaviour must not change.

The activity keeps `rightAnswers`, a final set of the indexes of questions answered right, so that going back with 上一题 can take those points back. It is the only place in the file that spells out `java.util.Set` and `java.util.HashSet` in full. `HashMap`, `List` and `Map` are already imported from `java.util` at the top. The inline names make the declaration longer and stand out against that pattern. No name clash is apparent in the visible imports that would need full qualification, though I will confirm the file compiles cleanly once the imports are in. I prefer adding the two imports, kept in alphabetical order with the existing ones, over switching to a wildcard import, which would differ from the explicit style already in use.

This is purely a readability change. The field keeps the same type, initial value and `final` modifier, and the generic argument stays `Integer`, so scoring and the going-back logic are untouched. No new test is needed. The existing behaviour around `rightAnswers` should keep passing as before, and a compile is the real check.